When a user scrolls to load more bills in the ticket list, the next page skips ahead. After 20 bills are loaded, the request asks for offset 40, so bills 21–40 never appear. Loading more should continue right after the rows already shown, with nothing skipped.

Today the loader in TicketActivity reads the size of BillsUtil's bills array. At 0 it requests offset "0". At any multiple of 20 it sends size + 20, so 20 loaded becomes "40". Any other size requests nothing, leaves the result null, and shows the "no data" toast. The offset passed to httpQueryBillsMsg reads as the number of rows to skip, so adding 20 skips a full page. The fix is to send the size itself as the offset, so 20 loaded gives "20". I keep the size-0 and non-multiple branches exactly as they are, and I update the comment that describes the paging count.

TicketActivityHistory builds the same size + 20 value and needs the same correction. TaskActivity has a matching offset bug in its approval paging, and it also keys off the wrong array, so it needs fixing too. A test should load exactly 20 bills, trigger a second load, and check that the next rows come after those 20 with none skipped.